The Firebase initialization path in FirebaseInitializer wires its streams with project-local wrapper types: hand-built mapped and derived observables, a custom task scheduler, and error and completion callbacks referenced through fields whose names are unclear. It is hard to read, and it does not match the RxJava idioms used elsewhere in the codebase. I want this wiring expressed in standard RxJava 2 terms, with the same behaviour: subscribe only when "firebase.enabled" is set, run on the IO scheduler, and keep every subscription in the composite.

Right now, when the "firebase.enabled" flag is read as true, the constructor wraps adNS and adUserDataNS in MappedObservable instances with MultiCallback mappers. It combines the analytics stream with the mapped ad stream through Observable.combineLatest and wraps the result in a DerivedObservable. It then subscribes on TaskSchedulers.IO with AutoInitConsumer instances, and the error and completion handlers come from fields whose names are unclear. Most of this has direct RxJava counterparts. MappedObservable with a zero tag is map, the DerivedObservable over the combined stream is probably distinctUntilChanged, the error and completion fields line up with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and ExecutorSchedulers.ioScheduler is the IO scheduler other code now uses.

I'll use the operators on Observable rather than building each wrapper by name. The operator chain reads the way the comments describe it, and it matches how FeatureFlagManager now subscribes with ioScheduler and the Functions constants. The declared types become io.reactivex.Scheduler, Consumer<Throwable> and Action. I also need the Observable, CompositeDisposable and Functions imports. The mappers, the combiner and the consumer tags (27, 28, 29, and 0/1) stay exactly as they are.

The edge cases are these. combineLatest still emits nothing until both sources have emitted. I need to confirm that DerivedObservable really meant distinctUntilChanged, because dropping duplicate emissions changes how often AutoInitConsumer runs. A test should check four things: there are no subscriptions when the flag is off, repeated equal combined values reach the consumer once, mapped adUserData values reach consumer 1, and disposing the composite stops delivery.